The restaurant list's favourite hearts are unreliable. Each time the list creates a new row holder, the favourites store and the in-memory favourites list are replaced, so favourites collected so far are lost. The same restaurant can also be added to the favourites list several times as rows are rebound. On top of that, a recycled row that once showed a filled heart keeps showing it for a restaurant that is not a favourite. Hearts should always match the stored favourite state, and each restaurant should appear in the list at most once.

At present, onCreateViewHolder in RestoAdapter builds a fresh FavoritesDbHelper and an empty favorites ArrayList for every holder it inflates. The field comment says exactly that, so whatever onBindViewHolder has collected is thrown away whenever RecyclerView makes another holder. In onBindViewHolder, when favoritesDb.isFavorite(item.id) is true, the item is appended to favorites every time it is bound, so scrolling back and forth fills the list with duplicates. The selected_heart image is loaded only in that branch. Nothing resets the heart for non-favourites, so a recycled holder still shows the previous row's filled heart. I want to keep creation in onCreateViewHolder, because the existing comment gives the reason: binding always runs after a holder exists. So I only create the two objects when favoritesDb is still null, and later holders reuse them. I update the field comment to match.

For duplicates, I check favorites.contains(item) before adding. That check is only as good as the item's equals. If the restaurant type does not override it, this compares references, which probably holds as long as the adapter keeps the same item objects. I should look at that. I add an else branch that loads the plain heart drawable, so every bind sets the image explicitly. FavoriteClickListener probably also changes favorites and the heart, so it still needs a look for consistency with this. A test should bind the same favourite item repeatedly and confirm one entry. It should create several holders and confirm the list survives. It should also bind a non-favourite into a holder that last showed a favourite and confirm the plain heart appears.